The website screen misbehaves in several ways. When the caller passes no URL type, or any type other than "app_url", the screen should use the in-app web view, but by default it does not. When no link is configured, the "service not configured" prompt appears while the loading spinner is still on screen. Play Store links can also leave the spinner up. On devices without a Play Store app, opening a store link crashes the app. A missing feature key arrives as null. The screen should behave predictably and never crash here.

The field comment on `useWebView` says it becomes false only when `url_type` is "app_url", and that a missing or other type keeps web view handling. The field starts out false, though, so every path that never explicitly turns it on skips the web view branch. I am making the default true so the declaration matches that comment. That is simpler than touching each place that reads `urlType`. I still need to check what the empty-`urlType` branch in the argument handling does, so the two do not fight.

`LoadingDialog.show(getActivity())` runs just before the arguments are read. After that, several branches never take the spinner down. Two branches show the `service_not_configured` confirm through `Dialogs.showConfirm`. The Play-link branch hands off to `handleGooglePlayLink`. The `LinkOpener.openLink` branches probably clear the spinner themselves once loading finishes. So I will call `LoadingDialog.dismissForActivity(getActivity())` just before the confirm in both web-view-related paths, and just before `handleGooglePlayLink`. That way the user never sees the spinner over a modal or left behind after going to the store. I am not changing the `LinkOpener` paths.

The store intent uses a "market://details?id=" URI and calls `startActivity` with nothing around it. On a device with no handler for that scheme, this throws `ActivityNotFoundException` and crashes the app. I will catch that one exception and report it through `FirebaseCrashlytics` instead of crashing. I am not adding a browser fallback for now. It would change what the user sees, and I first want data on how often this happens.

`featureKey` comes from `getString("feature_key")` and can be null. Later code probably compares it or uses it as a key. Reading it with an empty-string default removes that null case without any null checks elsewhere.

Tests should check four things. With no `url_type`, the web view path is taken. With "app_url", it is not. With an empty redirect URL, the spinner is dismissed before the confirm dialog shows. Firing a market intent with no resolving activity does not crash, and the exception is recorded.